The tags list opened from the home screen (the `mementos_list` entry) should page like the examples list: show the first ten server rows, then load the next page when scrolled to the bottom. The paging behaviour needs coverage for tags as well as examples.

The existing online-content test starts a local server, opens the examples list from the home screen, and waits for ten rows. It then scrolls the `scrollView` to the bottom and checks that two more rows arrive, ending with "Audio Player". Tags are a second server-backed list, opened through `R.id.mementos_list`. It probably goes through the same `RecyclerViewActivity` paging, but nothing proves that paging works for it. I'll extend the same test instead of adding a new one, because the server setup and the helpers `openList`, `title` and `waitFor` already exist, and I'll rename the test to cover both lists.

After opening tags, the test waits for ten rows. It scrolls using the child's measured height minus the viewport height, waits until there are at least twenty rows, and then asserts exactly twenty. That catches a double-loaded page. It also asserts that row 19 is "col". The fake server's tags data probably needs a second page with that last row, so the fixture still needs checking.